On the MiLB page, the top-prospects section should get the same favorite-count treatment as the home page for signed-in users. The MiLB repository needs a shared way to look up the catalog favorite source for the current user. It should return nothing when there is no source.

This file holds a private class, `CatalogFavoritesDeferred`, which loads the catalog favorite source through a `HomeRepositoryImpl`. That class is tied to the home repository. `MilbRepositoryImpl` is now handing its section work to separate builders such as `MilbProspectsSection`, which take the repository instance. Those builders need a favorites lookup they can reach from outside the class.

I'll add an internal suspend extension on `MilbRepositoryImpl` that calls `favoritesRepository.getCatalogFavoriteSourceOrNull(authGlobalId())`. I'm not generalising the home class, because that would mean a common interface over both repositories just for one call. For this to compile, `favoritesRepository` has to become internal, which it is. `authGlobalId()` also has to be reachable on `MilbRepositoryImpl` with internal visibility, and I still need to check that.

When the user is signed out, the global id is null. `getCatalogFavoriteSourceOrNull` now takes `String?`, so the null passes straight through. Its implementation must then return null rather than fail. Tests should check two things. A signed-in user's global id must reach the favorites repository. With no user or no source, the result must be null.